The shop web screen trusts whatever page it shows. Any site loaded there can ask for a login, get the user's token, phone and name, or clear the session. Tapping a tel: link only works by accident. A page may load plain-http content inside an https page. A photo taken with the camera is lost when the camera returns an empty result. Denying the camera permission leaves the page's file input waiting forever. Asking Alipay to open when it is missing, or with no address, should do nothing and keep the screen. The shop screen should behave like the general web screen here, with tests that pin this down.

Today the JS bridge in the shop fragment answers `checkLogin`, `login` and `reLogin` for any page. `login` opens LoginActivity when logged out, or answers through `uroadplus_fun_success` with the token, mobile and name. `reLogin` clears the stored user and opens login again. Nothing checks which site made the call. `WebViewActivity` is getting an `isOwnPage` check on `viewBinding.webView.url` for `FUNC_LOGIN` and `FUNC_RE_LOGIN`. The shop fragment needs the same rule. I will probably key it on the URL reported to `onPageStarted`, since that is what the fragment already keeps in `startUrl`. The tests will therefore drive the page through `onPageStarted` with `INetworkService.BASE_SHOP_URL` before calling the bridge. A page started at another host must get no token, must not clear the session, and must not start any activity for result.

The tel: handling in `BaseWebViewClient` has a quirk. `shouldOverrideUrlLoading` hands everything to `super` unless the request URL equals `startUrl`. A tel: link is only dialled if `onPageStarted` happened to fire with that same tel: URL, which is exactly what the old test faked. I will keep the equality rule for http and https only, through a small `isWebUrl` check, and let tel: and app links always reach the branch that starts an intent. A null URL still goes to `super`. Both overloads, the `WebResourceRequest` one and the deprecated string one, need the same condition. The test should start the shop page properly, then check that both a request and a plain string tel: URL reach the system dialler.

The fragment sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I will change it to `MIXED_CONTENT_NEVER_ALLOW` so the shop pages match what a modern WebView does by default. I can assert the setting at the end of the existing geolocation test rather than write a new test for one line.

In `chooseAbove`, a null intent counts as a camera shot written to `imageUri`. An intent that is non-null but has no data yields null, yet many camera apps return exactly that, so the photo is lost. I will treat a missing data URI the same as a null intent. The test can take `MediaStore.EXTRA_OUTPUT` from the camera intent inside `EXTRA_INITIAL_INTENTS`, answer it with an empty `Intent()`, and expect that URI to reach the page. When the camera and storage permissions are denied, the `ValueCallback` must still be answered with null. Otherwise the page's input stays stuck and later choosers break. That path goes through the explanation dialog's `bt_makesure` button and `onRequestPermissionsResult` with request code 1. The denial handling there still needs a look to confirm it calls the callback.

For `LklJsInterface.jumpAlipay`, a missing Alipay app or a null address should open nothing and throw nothing, so the screen stays. With `checkActivities(true)` Robolectric rejects intents nobody resolves. The call should probably catch `ActivityNotFoundException`, as the activity's version is being changed to do, and return early on null. I will fold this into the existing close-window test: no activity started, then `closeWindow` still finishes the host.

The new test needs a few extra imports: `WebSettings`, `ValueCallback`, `MediaStore`, `Manifest`, `Intent`, `View`, `R` and `assertNull`. The `WebViewActivityTest` counterpart moves its own-page tests to `BASE_H5URL` addresses and adds the other-site case, so both screens are pinned to the same rules.